Two methods in the shared lyric-player base activity have names that do not match the rest of the codebase. `parseLrcTime` should be called `parseTime` and `startLoop` should be called `enableSingleLoop`, because the method turns on single-sentence loop mode rather than only starting playback. The subclasses that call these methods need to keep compiling, and the doc comments that mention the old names should be updated. Behaviour must not change.

In `LrcPlayerActivity`, `parseLrcTime` removes the brackets from a timestamp such as [00:00.72] and splits it into minutes, seconds and hundredths to get milliseconds. `startLoop` sets `read_loop` to 2 and loops the sentence at `previousIndex`, stopping 500 ms before the next sentence starts. Other names across the project are being made consistent, for example the downloader now uses `HttpUtils`/`HttpHandler` and the DAO methods are renamed. In this file the name `startLoop` hides the fact that it writes a mode preference, so `enableSingleLoop` describes it better. `parseTime` is the shorter name that `NewsContent` switches to. I am renaming in place with no forwarding aliases, because callers inside the project are the only users.

The comments need updating too. The Javadoc on `previousIndex` names the loop method, and the `onCreate` note says that mode 2 is written only by the loop method. Those should now name `enableSingleLoop`, so the "only writer" claim still holds. The method bodies stay exactly as they are. That includes the last-sentence case, where the lookup of the next sentence throws after `loopStart` has already been set. `NewsContent` calls `parseTime` already. I still need to check every caller of `startLoop` and of `parseLrcTime`, including subclasses such as `TEDSturyContent`. A quick test should confirm two things: that [00:00.72] still parses to 720, and that starts of 12000 and 15000 still give a loop from 12000 to 14500 with `read_loop` set to 2.